Supplier registrations are not tied to any product category. The registration form always sends an empty product_id, so a supplier added from a category's supplier list lands nowhere specific. The form should carry the product id of the category it was opened from.

Right now RegisterInputProvider declares product_id as "" and never assigns it, so every registration request sends an empty product id. The supplier list screen, Input_provider, is becoming category-aware: it reads a "product_id" extra, sends it on each fetch, and puts it on the Intent when an admin opens the registration form. So the cause is simply that this screen never looks at its Intent.

In onCreate I read the "product_id" extra before init(), so the value is set before any request is built. I only assign when hasExtra is true, which keeps the "" default when the form is opened without one, for example from somewhere that doesn't pass it. getStringExtra could still give null if a caller puts a non-string value under that key, so callers should pass a String. I also update the field's doc comment, which currently says it is never assigned. A test should check that an Intent with "product_id" gets that value into the registration request, and that an Intent without it still sends "".